Three enemy timing problems make fights feel wrong. Chrono Haste enemies attack faster only before their first strike. After a parry or after they hit, they return to normal speed. Stunned enemies keep counting down to their next attack while stunned, so they can swing the moment the stun ends. And if an enemy dies during its own attack, the fight does not end with a kill or an ember drop.

Wanted: Chrono Haste speeds up every attack cycle, a stun freezes the enemy's attack countdown, and an enemy that dies while striking counts as a normal kill with the usual ember drop.

At the start of combat, `effectiveEnemyAtkInterval` scales `attackIntervalSec` by 0.7 when the enemy has `RiftAffix.CHRONO_HASTE`. The comment above it states that the scaling is applied only to that first countdown. The parry branch sets `enemyAttackCooldownSec` back to the raw `enemyState.attackIntervalSec`, and the strike branch in the tick sets `effectiveCd` to the raw `enemy.attackIntervalSec`. So the affix is effectively a faster opening hit, not a faster enemy. I want all three places to use the same rule: the interval times 0.7 when the affix is present. I'll write the same conditional inline at both reset sites to match the initial computation. A shared helper would be cleaner, but keeping it inline means each reset site keeps the same form as the initial computation. The comments describing the unscaled reset also have to be updated, or they will contradict the code.

The stun problem is in step 4. `enemyCd` is always `enemyAttackCooldownSec - deltaSec`, whether or not `enemy.isStunned` is set. I'll keep the previous cooldown unchanged while stunned, so the countdown continues where it stopped once the stun ends. I still need to check how the telegraph branch behaves when the cooldown is held above zero. It probably just never starts, which is what I want. I also need to confirm that a stun which begins mid-telegraph doesn't leave `isTelegraphing` stuck.

For the death case, the strike path can evidently leave `enemy.isDead` true. That is probably from reflected or retaliatory damage applied while the hit is resolved. Right now the code goes straight to the hero-death check and then returns a normal post-strike state, so no defeat is recorded. I'll check for enemy death after the strike's damage handling and before the hero-death check. The enemy dying first ends the fight in the hero's favour even if the same exchange brought the hero to zero HP. That ordering is a choice, and it should be tested. The drop uses the non-parry base of 25 embers, multiplied by 1 plus the sum of `bonusVoidEmbersPct` over the active boons, and truncated with `toInt`. That matches the existing comment that only parry kills drop 30. The result emits `EnemyDefeated` and returns with `isFinished` and `isDefeated` set, carrying the updated HP, shield, energy and skills forward. I should check what the first `EnemyDefeated` argument means elsewhere, since I'm passing 0.0 here.

Tests should cover several cases. After a parry and after a strike, a Chrono Haste enemy's next cooldown should equal 0.7 times its interval, and an enemy without the affix should keep the full interval. A stunned enemy's cooldown should stay unchanged across a tick. An enemy killed during its own strike should end the fight with `EnemyDefeated` and the 25-based drop including boon bonuses, and it should still end as a kill when the hero also reaches zero HP on the same exchange.